The downloads screen code names things by sequence, not by role. The completed-list fragment implements an empty interface called DownloadsPageCallbackA. The parent screen implements DownloadsPageCallbackB. The popup handler for a finished item's Delete/Rename/Share menu has the generic name DownloadMenuItemListener, which reads as if it served in-progress items too. Give these types names that say what they are for, so readers can follow the code. Behaviour must not change.

Today CompletedDownloadsFragment implements DownloadsInProgressFragment.DownloadsPageCallbackA. DownloadsInProgressFragment holds that callback in its mediaFragment field. The parent DownloadsFragment implements DownloadsPageCallbackB, which is held in stateListener. Both interfaces are empty, so the "A/B" suffix gives a reader no hint of which side is which. I'm naming them by role: CompletedListCallback for the completed-list side, and QueueCountCallback for the parent that shows the queue count. The menu listener only ever serves CompletedItemViewHolder. Its own doc says positions 0, 1 and 2 map to delete, rename and share, and any other position only closes the popup. So I'm renaming it CompletedItemMenuListener, and the class moves with it.

This is a pure rename. The delete path keeps its ordering: it reads the position first, removes the row from completedNames, saves the store, notifies the adapter with d(pos), then calls the parent's onCompletedListChanged. Rename still builds file paths under the application-name directory. The comment in the popup setup that names the mapping listener must be updated along with it. I'll search the project for any remaining references to the old names, such as other implementers or casts of mediaFragment and stateListener. No new test is needed. The existing build, plus a quick check that all three menu items still work, should confirm nothing broke.